When a signed-in client loses connectivity while on the home screen, nothing happens. Home keeps showing stale data and gives no hint that the network is gone. The client home should notice when the connection drops and show the no-internet dialog. Its retry button should leave the dialog up while the device is still offline. Once the connection is back, retry should close the dialog and reload home so fresh server data appears, for example an updated balance due. This matters because otherwise clients look at outdated bills with no way to recover.

Right now the client shell, ISPDigitalActivity, only sets its layout in onCreate and stores itself in the static mainActivity. It doesn't listen for connectivity changes at all. The project probably already has a NetworkChangeReceiver under the recievers package that knows how to show the no-internet dialog, but the client activity never registers it. So a CONNECTIVITY_ACTION broadcast goes unseen and the dialog never appears.

I'll give the activity a single receiver instance, register it in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onPause. Tying it to the resumed lifecycle means a backgrounded or finishing activity never tries to show a dialog, and there is no receiver leak. I prefer this over a manifest-declared receiver, because the dialog needs a live activity and fragment manager. I also prefer it over registering in onCreate, which would need a matching onDestroy and would fire while the activity is paused. I still need to check how the receiver finds its host and the dialog tag. The fragment looks to be added under the tag "tag", which is an unclear name, but the test has to look it up by it.

Edge cases come from the retry button, client_no_internet_retry. Pressing it while still offline must keep the dialog. Pressing it after the network returns must dismiss it and reload home, so the bill comes back from the server rather than from cached fields.

In ClientHomeTest I'll sign in a client and take the ConnectivityManager from the application. I'll keep the current active NetworkInfo, then set it to null through the shadow and send a CONNECTIVITY_ACTION broadcast. Next I wait until the dialog fragment and its view exist, click retry, idle the main looper, and assert the dialog is still there. Then I change ClientDueAmount on the server record to 99.0, restore the saved NetworkInfo, and click retry again. Finally I wait until the dialog is gone and tfBalanceDue reads "99.00", which shows the reload really fetched new data. The class comment should also mention the no-internet dialog.